In the OS/400 DB2 class, the code that redirects log file paths into the instance "logs" directory is hard to follow. Each branch (trace, trnwcsxml, genswcsdtd, reswcsid, extwcsdta, and the messages branch before them) declares a local named `nIndex1` right next to `nIndex`. The name says nothing about what the position marks. A companion class has the same problem. I want these locals named for what they mean, so readers can see which part of each line is kept. Output must stay exactly the same.

Each branch in this loop handles a line that mentions one of the known file paths. It copies the line up to and including the first ">", found with `nIndex`. Then it appends a rebuilt path made of "logs", the file separator and the matching file name constant. Finally it appends everything from the last "<" in the line. That last position comes from `strTemp.lastIndexOf("<")` and is stored in a local called `nIndex1`. So each line is split into an opening tag, a replaced body and the tail that starts at the closing tag. Only the body is swapped out.

The problem is only the naming. `nIndex1` looks like a second copy of `nIndex`, as if they measured the same thing. In fact one marks the end of the opening tag and the other marks where the closing tag begins. Someone reading quickly could mix them up. I'll call the local `tagIndex` in every branch, because it marks where the trailing tag starts. In the companion class the same name holds the position of a file name such as "messages.txt" or "trace.txt", which is then skipped by the name's length. There it becomes `nameIndex`. That way each file's name describes what its own search finds, and the comments there already explain the skip.

The code suggests a bigger cleanup. The six visible branches are nearly identical apart from the path and file name constants, so they could become one shared routine. I'm choosing not to do that here. A pure rename can be checked line by line and cannot change behaviour. A restructure of string-slicing code that edits SQL or XML files deserves its own review. Reusing `nIndex` for the second search was another option, but it would hide the fact that two different boundaries are involved.

Scoping is not an issue. Each `tagIndex` is declared inside its own branch block, so the same name can appear in every branch without clashing. It also doesn't shadow `nIndex`, which lives in the enclosing scope. The branches keep the same conditions, the same substring bounds and the same order of appends. If a line has no "<", `lastIndexOf` still returns -1 and `substring` behaves exactly as it does now. The rename neither fixes nor adds anything there. In the companion class the `+12` and `+9` offsets stay as they are. I still need to search the rest of the project for other `nIndex1` locals in similar path-rewriting code, so the naming stays consistent.

A test should confirm that the rewritten output is unchanged. Feed in one line for each path constant, with an opening tag, the old path and a closing tag. Check that the result keeps the opening tag and the closing tag unchanged and holds the logs path with the right file name in between. Add one line that matches no constant and check that it passes through untouched.